Each ApplauseTest run leaves Timer threads behind. The test harness swaps in an inert timer after the activity is created, but the timer the activity made itself is never stopped. The test run should release every timer a test creates, so that stray threads cannot pile up or cause interference between tests.

Right now start() builds the activity through Robolectric, casts controller.get() to Applause and assigns a new Timer to mTimer whose schedule(task, delay, period) does nothing. The tests then drive ticks themselves through message 1. The Timer that the activity already made at construction is simply dropped. A java.util.Timer starts its thread when it is constructed, so every start() call probably leaks one live thread. Nothing cancels the replacement timer either, since there is no teardown.

I'll keep a reference to the created activity and call cancel() on its own mTimer before I swap it out. I'll also add an @After method that cancels game.mTimer. Cancelling the inert replacement is cheap and covers any later reassignment. The cancel has to happen before the swap, or the reference to the original timer is gone. If a test calls start() a second time, each call handles its own original timer. Teardown only cancels the timer of whatever game currently points to.